NotificationMail has several declarations jammed onto single lines: two field declarations and the @JsonCreator annotation run together, and each getter starts on the same line as the previous method's closing brace. This makes the class hard to read and review. Restore conventional one-declaration-per-line layout without changing behavior.

Right now the _notifications and _additionalNotificationCount fields and the @JsonCreator annotation all sit on one line. The constructor's closing brace shares a line with getReceiverId, and each later getter starts right after the previous closing brace. It compiles fine, but it hides where one member ends and the next begins. A reviewer could easily misread which annotation belongs to what. Here @JsonCreator is meant for the constructor and not for a field, so that matters.

The fix is formatting only. I'll put each field on its own line, add a blank line before @JsonCreator, and separate the constructor and each getter with a blank line. I'll keep the existing column alignment of the field names, matching the style already in the file. Nothing about the Jackson property names, the field types or the getters changes, so serialization stays the same. No other file needs touching, and no new test is warranted beyond existing serialization tests continuing to pass.